In the keno game client, the private method that handles "USER" messages is called doShowBPcashOutalert, but it does not handle a cash-out alert. It probably shows a player's win. Please rename it so the name says what it does and the message dispatch reads clearly. Behaviour must stay the same.

The message switch sends the "USER" case to doShowBPcashOutalert(strMessageBody). That method splits the body on commas and checks two things: whether the first field equals "2", and whether the fifth field, parsed as a float, is greater than zero. Everything past that point looks like win handling, probably. So the name is the only thing wrong, and it sends readers to look for cash-out logic that is not there. It sits next to doShowWinJackpotWin for "PJOP", so a win-based name fits the neighbouring handlers. Other files in the same cleanup are also getting names that match their real meaning.

A plain rename is enough. I am not splitting the method or changing its logic. It is private, so its only caller inside this class should be the switch, though I will search the class to confirm there are no others. The Javadoc above the method needs a look too, in case it still talks about cash-out. For a test, I would send a "USER" message whose first field is "2" and whose fifth field is positive, then check that the same result appears as before. A second case would use a zero value in the fifth field.